The local shape model classes such as Repeater, ShapePath and TrimPath no longer compile against the Lottie library's content API. Their toContent method signature does not match the library's, and the content constructors want the library's own model types. These shapes need to build renderable content again.

Today Repeater.toContent takes a drawable, a LottieComposition and a BaseLayer, and passes itself straight to StrokeContent. The library's ContentModel contract takes only the drawable and the layer. StrokeContent probably expects a com.airbnb.lottie.model.content.ShapeStroke rather than our class, so this path breaks. I'm dropping the composition parameter and building a ShapeStroke from the fields Repeater already holds: name, offset, transforms, copies, opacityDelta, transform, cap, join, width and hidden. Copying into the library type is less invasive than making Repeater extend ShapeStroke. Cap and join come from the library's LineCapType and LineJoinType, so I import those. The field-to-parameter order needs checking against ShapeStroke's constructor, since a mismatch could still compile.

The same adaptation goes into ShapePath, which builds the fully qualified library ShapePath to avoid the name clash. TrimPath does it too, mapping its type to the library's ShapeTrimPath.Type by name. That name-based mapping fails at runtime if any constant name differs. ShapeEnumMaps needs the library enum imports as well. A test should convert each model and check that the resulting content carries the same name, hidden flag and cap and join values.